The summoning altar script writer pairs command tooltips with the wrong commands. A blank command is dropped, but its tooltip is not, so every later tooltip moves onto the wrong command. Blank tooltips are dropped too, which shifts them the other way. Command strings with backslashes or line breaks also come out as broken JavaScript. Each surviving command should keep its own tooltip, and every string should be written as a valid literal.

Right now the writer builds the command array from the filtered `cmds` list. It builds the tooltip array separately, by filtering `d.commandTooltips` on its own blankness. The two lists are filtered by different rules, so the indices drift apart. A blank command in the middle drops out, but its tooltip stays. A blank tooltip beside a real command disappears. The comment even admits the arrays can differ in length. I want the tooltip array driven by the commands: walk the indices, keep index i only when `d.commands.get(i)` is not blank, and emit that index's tooltip even if it is empty. I'll bound the range by the smaller of the two list sizes so a short tooltip list doesn't throw. I'm assuming `cmds` is the non-blank commands in order; I should confirm its filter matches `isBlank`, or the pairing breaks again.

`jsStr` only escapes double quotes today. A backslash in a command passes through raw and acts as an escape, and a newline ends the string literal. I'll escape backslashes first, so the escapes I add later aren't doubled, then quotes, `\n` and `\r`. The test should pin both: a blank command between real ones with a blank first tooltip, and a command containing a backslash.